On the product order screen, tapping the red-packet checkbox before the order's server response has arrived can break the screen, because the tap is handled as if the order had already loaded. A tap that early should do nothing, and the total price should stay blank.

The onCheckedChanged listener on the red-packet checkbox assumes the order has loaded. It sets adapter.checkRed, then reads total_all_1 or total_all_2 from jsonObj to choose payMoney, and deducts either dk_balance or "0". The existing comment already says it must not fire before the response arrives, but nothing enforces that. When the server has not answered yet, adapter is probably still null and jsonObj has no data. A tap in that window then probably dereferences null and crashes.

I want to return early when adapter is null. Adapter is the first thing the handler touches, so it is the natural marker for "loaded". It probably gets built when the response comes in, though I should confirm it is created alongside jsonObj. Disabling the checkbox until load would mean touching the loading path too, and the early return keeps the fix local. I'll reword the comment to describe the new behaviour.

The test should start the activity with the server stopped, tap cb_red, and assert that product_order_totalprice is still empty.